The show details screen in the mobile guide no longer builds. The controller calls a content composable that this file does not expose under that name or visibility, and the calls from this file into the controller's image helpers use parameter names the helpers don't have. I want the screen to compile and render exactly as before: the collapsing background image and the list below it.

Right now this file defines the screen body as a private extension, GuideShowDetails, on GuideShowDetailsController. The controller calls it as GuideShowDetailsContent, passing its BoxWithConstraintsScope first, then showData and items. That matches the parameter order here, so I only need to rename the function and make it internal. Inside it, calculateShowContentImageAnimatedHeight is called with density and showContentHeight, but the controller declares localDensity and imageHeight. ShowContentImage is called with showName, showImageUri and contentHeight, but the controller declares showTitle, backgroundImageUri and animatedImageHeight. I could rename the controller's parameters to match these call sites, but the controller's names are probably used elsewhere. Fixing the named arguments here is the smaller change.

Both helpers are private in the controller, so an extension in another file can't call them. I'll make them internal rather than public. The hasBackground branch stays as it is. A test should pin the height math: a 200 dp image at density 2 with a 100 px scroll gives 150 dp, and any later first item gives 0 dp.